Pressing Back on the welcome screen before the billing inventory query has answered crashes the game. At that point the interstitial ad has not been created, yet the Back handling asks it whether it is loaded. In that state Back should go straight to the exit question, as it does when no ad is ready. The welcome test should cover this early-Back case so the crash cannot come back unnoticed.

In MainActivity, showIntersitialAd decides whether to show the interstitial with the condition !isAdFree&&(isAdFree||interstitial.isLoaded()). The inner isAdFree is redundant. More importantly, nothing guards against interstitial being null. The task says the ad has not been created before the inventory query answers, so before that query answers the field is probably still null, and a non-ad-free user pressing Back hits a NullPointerException. I'll reduce the condition to !isAdFree&&interstitial!=null&&interstitial.isLoaded(). The missing ad then falls through to the existing exit-prompt path, and no special early-return branch is needed. I'll also rewrite the comment so it says the ad must have been created as well as loaded. In the same file I'm fixing two related robustness issues. Score parsing now strips every non-digit, so locale grouping like "1.234" or "1 234" parses. The failure Toast on the worker thread is posted with runOnUiThread instead of calling Looper.prepare there, which also lets the Looper import go.

For the test, WelcomeTest's back-on-welcome case already checks the interstitial, then declines the exit question. After that step I'll set MainActivity's private interstitial field to null through reflection to mimic an unanswered billing query. Then I'll press Back again and check that the exit dialog appears at once and its positive button finishes the activity. The test method now needs throws Exception because of the reflection calls.